In the newspaper covers list filtered by a category, if loading the next page fails, the list never tries that page again. Scrolling back down after the server recovers should load the missing covers rather than leaving the list stuck at the first page.

My guess is that the newspaper screen's endless-scroll logic marks a request as in progress, or moves its page counter forward, before the request completes. Nothing undoes that when the request fails, so the scroll listener treats the page as already fetched or still pending and never asks for it again. The other lists (video tab, tag news, comment replies) seem to share this fault, so I'll check each one's paging code the same way. I would rather reset that state in the failure path than add an automatic retry timer. The user's next scroll is the natural trigger, and a timer would keep hitting a server that is down. Both kinds of failure need a look: an error response from the server and a server that cannot be reached at all.

The test filters the covers by the "ورزشی" category and waits for 30 items. It turns on a failing server, scrolls to position 29 and lets the failed request settle. Then it restores the server, scrolls to the top and back to 29. It waits until there are exactly 35 items, which shows the page is fetched: not skipped, and not added twice in one go.